Fullscreen video playback has two problems. If a user closes a fullscreen video and quickly opens another, the new fullscreen view can close right away on its own. Turning the device to landscape while a video is fullscreen should also leave both the activity and the fullscreen dialog in place. Both cases need fixing and pinning down with tests so fullscreen video behaves reliably.

In FullscreenChromeClient, every fullscreen dialog gets a dismiss listener that calls hide() without any condition. Android delivers that dismiss callback later, through the looper. So when onHideCustomView dismisses the old dialog and onShowCustomView builds a new one before the looper runs, the old dialog's callback fires afterwards and hide() tears down the new dialog. I could clear the listener inside hide() before dismissing, but back-press dismissal takes a different path. Making the listener compare its dialog argument with controller.fullscreenDialog.dialog, and hide only when they match, covers every path. I'll add a comment saying why the check exists.

For tests, AppTestBase should keep the ActivityController in started so a test can call configurationChange. In PageEventsTest I'll build a landscape Configuration with width and height swapped, then assert that the same activity comes back and the dialog is still showing. Keeping the activity probably depends on its config-change handling elsewhere, which I still need to check. The same test then hides, shows again, runs idle(0), and asserts the latest dialog is still showing. While I'm at it, PageLoadTest can assert that the web view is shown after start.